On the monthly ranking screen, switching to another month can leave the previous month's rows on screen when the server returns a non-zero status or the request fails. Users then read the wrong month's ranking as current. Such a response should instead leave an empty list. In each row, the amount shown next to the up/down indicator is also wrong. Below target it shows a different value than the gap to target. Above target it can show long floating-point noise. Both cases should show the exact difference between target and finished amounts.

In the rank data request, `onSuccess` only calls `myStatisticsChildAdapter.setData` when the status is "0", and `onFailure` is empty. Any other status, or a failed call, leaves the adapter holding whatever was loaded before. Since the request is keyed by `type` and `yearMonth`, this means a previous month's ranking stays on screen under the new month. The existing comment even says the list stays as it was. I want both paths to clear the adapter by passing null, and I will reword the comment to say so. I still need to check that the adapter's `setData` and its count handle null without crashing. If they don't, an empty list would be the fallback.

In the row binding, the "down" branch writes `auto_money` into `tvOwnAmount`. That is not the gap between `target_money` and `finish_money`, which is what the red down styling implies. The "up" branch does compute `finish_money - target_money`, but with plain arithmetic and string concatenation. If these fields are doubles, as seems likely, that yields values like long trailing fractions or scientific notation. I'll compute both directions through `BigDecimal.valueOf(...).subtract(...)` and render with `toPlainString()`. `valueOf` uses the canonical decimal string of a double, so it avoids binary noise, and `toPlainString` avoids exponent notation. Each branch subtracts in the direction that gives a non-negative figure, assuming the branch condition compares the two amounts. I should confirm that condition.

Tests should pin down three things. A non-"0" status and a failure both empty a previously filled list. A below-target row shows target minus finished. Values like 0.1 and 0.2 render without floating artifacts.